The static factory in AccessibilityNodeCompat that builds a collection item info, with heading, row and column indices and spans, selection, and row and column titles, returns the wrong wrapper type. Callers expect the same holder type the rest of the accessibility code uses for collection item info. It should hand back that type so callers compile and work without converting.

Right now createCollectionItemInfo builds a platform AccessibilityNodeInfo.CollectionItemInfo through its Builder. It sets heading, columnIndex, rowIndex, columnSpan, rowSpan, selected, rowTitle and columnTitle, then wraps the result in a CollectionItemInfoCompat. The wrapping is the problem. The code that uses this result probably works with a CollectionItemInfoHolder, so the return type does not match.

I will keep the builder chain exactly as it is and change only the return type and the constructor call to CollectionItemInfoHolder. I need to check that CollectionItemInfoHolder has a constructor taking the platform object. Every caller of createCollectionItemInfo has to be updated to the new type. I also need to see whether anything still refers to CollectionItemInfoCompat, and remove that type if nothing does.

A test should build an item with distinct values for every field. It should then confirm that the holder wraps a platform object that reports back each of those values, including the row and column titles.